The splash screen code in the hybrid container reaches the splash layout and its icon through a long list of static accessors on PhoneGap. Each accessor is named for one use, such as getLayoutForGravity, getSplashToFade or getIconToLoad, yet all of them return the same two fields. This makes the runnable, the listeners, the fade-out and the tests hard to read, and it suggests differences that do not exist. The wanted outcome is a single accessor each for the splash layout, the icon and the root, used everywhere, with splash behaviour unchanged.

Right now SplashLayoutRunnable sets the root layout as the content view and creates a LinearLayout as the splash. It then configures that layout through five different static getters: getLayoutForParams, getLayoutForGravity, getLayoutForOrientation, getLayoutForBackground and getLayoutForTouch. For splash types 0 and 1 it also creates an ImageView. It sizes the icon with getIconForParams and adds it with getLayoutForIcon and getIconToAdd. It attaches the splash to the root via getRootForSplash and getSplashToAdd. Finally it hands getIconToLoad to IconLoadTask2. Every one of these returns either gap.splash, gap.iconView or gap.root. The names tell the reader nothing beyond the call site, and they hide that everything acts on one object.

I want one reader per field. For the layout that is getSplashLayout, for the icon getIconView, and for the root the existing getRootLayout, which the runnable already uses for setContentView. I considered dropping the accessors and using the fields directly. The helpers exist because the runnables and listeners reach into PhoneGap from outside, so I keep one static getter per field, next to the existing setters. Collapsing them also means the test can be written against the same name the code uses.

This is behaviour-preserving, because each old getter returns exactly the field its replacement returns. The order of calls in the runnable stays the same. The layout params, gravity 17, orientation 1, background colour and the touch listener (only when skipOnTouch is set) are still applied before the icon is added and the splash is attached. The switch still handles only cases 0 and 1 and breaks otherwise. Once the old getters go away, every other caller has to move too. SplashTouchListener and IconClickListener2 hide the splash with the new getter. FadeOutRunnable2 uses it for both the animation and setting GONE. WebTest replaces getIconToLoad and getSplashToFade. I should also search the project for any remaining use of the old names, since removing them will otherwise break the build.

The tests should still pin down the visible behaviour through the new names. The splash background colour matches the configured one. The icon gets a drawable. Clicking the icon launches the action and sets the splash to GONE. After the delay the splash goes from VISIBLE to GONE and the app view opens. If those assertions hold unchanged apart from the getter names, the rename has not altered anything.